Compiling an XSLT match pattern breaks when a step gets an XPath selector built from the source text before it. Building that selector disturbs the lexer and static context of the pattern being compiled, so the rest of the pattern is misread. Prefixes ending in '/' or '//' fail to compile as XPath. Predicates after '.' or a parenthesised expression inside a pattern also misbehave. Patterns with such steps should compile and match correctly.

When a pattern step needs an XPath selector, the pattern compiler takes the source text up to the step and calls compileXPath on itself. As the comment there says, compileXPath assigns a new Lexer to the shared lexer field. After the selector is built, the pattern compilation goes on with the wrong lexer, and probably with the selector's static-context marks mixed into its own. I will compile the selector with a separate XPathCompiler built from theConfiguration in CompilerMode.XPATH_SELECT_MODE, so this compiler's lexer and static context stay in place.

I still need to check that namespaces the selector relies on are available from that configuration, because the new compiler has its own static context. The prefix text can also end in a '/', or in '/' plus blanks left by '//', which is not valid XPath, so I will trim trailing slashes and whitespace before compiling. The existing rules stay as they are: a charPos of -1 uses the whole source, and a length of 0 attaches nothing. Separately, the predicate lists after '.' and after a parenthesised primary are compiled with the caller's mode. In a pattern that is pattern mode, which probably gives the wrong predicate semantics, so both should always use XPATH_SELECT_MODE. Tests should cover a multi-step pattern whose later steps still compile and match after a selector is attached, a prefix ending in '//', and predicates on '.' and '(...)' inside a pattern.